When a push arrives to resend a fax and the fax work fails with an exception that carries no message, the push service crashes with a NullPointerException in its error handling. It should instead record the failure, decide about retrying, and keep running.

In the catch-all branch of MyFirebaseMessagingService, I read ex.getMessage() and call contains on it in three places. First comes the AuthenticationException check for "Phaxio", then the "Phaxio API" check, then the "Rate" check in the final else. An exception with a null message, which a signed-in user's fax with no file can plausibly raise, makes the error handler itself throw and takes down the service. I'm guarding each contains with a null check instead of wrapping the whole block or defaulting the message to an empty string. That keeps lastError null when there is no message, and the existing branching still holds. A null message under AuthenticationException still sets shouldRetry false. Outside that case it falls to the else branch, where it takes the non-Rate path.

Anything that later reads lastError may also need to tolerate null, so that probably still needs a look. The test should run onMessageReceived with a "changekey" payload for a signed-in user's fax that has no file. It should then assert that the service survives and that the stored fax keeps its status and faxId.